Several places in the sketch pass bare numbers to Processing calls: modes in setup, stroke settings in story1, and the escape key check in keyReleased. One line also carries a redundant float multiplier. A reader has to know what values like 3, 2, 8 and 27 mean, and comments exist only to explain them. The code should use readable names so it explains itself. Drawing, missile motion and key handling must not change.

At the moment setup calls imageMode, textAlign and ellipseMode with 3, and a comment says this is Processing's CENTER. story1 sets strokeJoin and strokeCap to 2 and then to 8 after drawing. keyReleased compares keyCode against 27 to call exit(). Each of these values has a named Processing constant with the same number: CENTER, ROUND, MITER and ESC. I pass those names instead. The values stay identical, so behaviour cannot shift. I rewrite the setup comment so it no longer explains a number. I keep the remark about reset() running before the hearts and full[] are built. Passing MITER to strokeCap looks odd, because it is normally a join style. Still, that is the value the code passes now, and I keep it the same rather than quietly changing how the stroke looks.

In the missile class, sav2 is set to 1f*2*sin(...). sin already returns a float, so the 1f factor does nothing. Writing 2*sin(...) gives the same float and the same doubled vertical step after lock-on, which the comment there describes. The other magic numbers in this file still need checking. A check should confirm that the menu and story screens draw centred as before, that locked missiles climb or dive at the same rate, and that pressing Escape still exits.